The record store's enumeration is backed by a private inner class named Enum. That name reads like java.lang.Enum and says nothing about what the class does, which makes the code harder to follow. It should get a clear name, with behaviour and the public RecordEnumeration contract left unchanged.

enumerateRecords calls checkOpen() and then returns a new private inner class called Enum, built from the filter and comparator. The class implements RecordEnumeration and keeps the filter, the comparator and a pos cursor. Its name is the problem: Enum reads like the java.lang.Enum type, and it describes neither a role nor an interface. I am renaming it to Enumerator, which matches the RecordEnumeration it implements and says plainly what it is. This belongs with the other rename-only cleanups in the project. The class is private, so no caller outside RecordStore can depend on the name.

The change touches only the class declaration, its constructor and the single construction site in enumerateRecords. Everything else stays as it is: the filter and comparator fields, the pos cursor, and the doc comment about rebuild() and InvalidRecordIDException. I still want to search the file for any other reference to Enum, such as a cast or instanceof, before I finish. No new test is needed beyond the existing enumeration tests, which should still pass. They cover filtering, ordering, and nextRecord throwing InvalidRecordIDException after a delete.